The cart interactor does not fit how the add-to-cart step and the checkout check box use it, so their code does not build against it. That code needs to know whether the checkout sheet is open over the cart while a line is added, so the value can go with the request. It reads the cart's bottom section under its own names. It also updates a line's adding status with a product id that may be missing. A missing id should simply change nothing, with no crash and no guard at every call site.

Today the interactor keeps `isCheckoutEnabled` and `checkoutCta` for checkout, but it has nothing that records whether the checkout sheet is open while a line is being added. I am adding a nullable `isCheckoutModalOpen` next to them. It starts as null, which means "not known", so nothing is sent until a caller sets it. The state holder that carries `cartWidgetsList`, `bottomPageData` and `cartIssues` only offers `bottomPageData`. The add-to-cart step reads the bottom section as `checkoutContainer`, and the check box reads it as `bottomSectionState` for its tracking params. I am not renaming the constructor property and touching every existing reader. Instead I am adding two read-only getters that both return `bottomPageData`, so there is one source of truth and the `copy` and `equals` behaviour of the data class does not change.

`updateItemAddingStatus` takes an `Int` productId. It updates the first matching item in the first category that has one and then stops, and if no id matches it does nothing. Callers hold an `Int?`. So I am adding an overload that takes `Int?` and forwards to the existing function after `productId ?: return`. A null id then behaves like an unmatched id: nothing changes. Because the elvis expression narrows the id to `Int`, the forwarded call resolves to the non-null overload and does not call itself. Callers that pass a plain `Int` still resolve to the original overload, because it is the more specific one.

Tests should cover these points. A null id leaves `rawConfigList` untouched. A non-null id gives the same result as calling the `Int` version directly. Both getters return the same instance as `bottomPageData`, including when it is null. `isCheckoutModalOpen` is null by default. The request-building code that sends the flag still needs a look.